The growth timeline and the task management screens are checked only at the presenter level. Nothing follows a teacher's actual path: opening a student's homework screen, moving to the timeline, seeing the all-subjects page before the per-subject pages, tapping a day on the chart to see that day's work, or deleting a task and finding it still gone on the server. I want that path tested through the real screens against the local back end. The presenter tests should then keep only what the screen test cannot reach, so the same behaviour is not asserted twice in two places.

The timeline presenter test feeds study records for student st1 and one record for st2. Each of st1's records carries a DoingDuration and a PaperName. One test loads a single day, 2024-03-02, and asserts the combined right count of 12, the total of 16, the duration "00:15:30", two subjects, and the first mission's paper name "口算一". It then clears the day and expects the toast "请选择日期". The task presenter test deletes task "b", reorders to d, a, c, pauses subject os1, and counts two reloads.

The tapped-day detail and the deletion are what a teacher actually sees and does. I am about to cover them in a screen-level job test that opens the student's homework screen, goes to the timeline, and taps a chart value. That test also deletes a task through the task screen. With that in place, the presenter tests repeat the same assertions through a narrower path. So I am trimming them. The timeline test keeps only the missing-day case, which is renamed to say just that: no day given shows the server's message. The study records lose DoingDuration and PaperName, since nothing at presenter level reads them any more.

I considered keeping both the presenter check and the screen check for the day detail. That would mean keeping the same numbers in sync in two files, with no new coverage. The screen test exercises the presenter anyway, through the view.

The subject-pages test stays. It still checks three pages, all subjects first, the day order, and that st2's record on 03-02 is excluded from the 12 right answers. I am changing one expectation there: the all-subjects page's getSubjectID is expected to be null rather than an empty string. I need to confirm that the presenter builds that page without setting an ID, because the assertion must match what it produces.

For the task presenter test, the deletion goes. The reorder now lists all four tasks, d, a, c, b, because b is no longer removed first. The wait still watches the stored openSubjects order start with d. After the pause, only one reload is expected instead of two, since the delete no longer triggers a reload. The remaining assertions are unchanged: one subject, status 1, named 数学. The class comment now names order and pause changes only.

What the tests should pin down afterwards is this. The presenter tests cover ordering, pausing, and the missing-day message. The screen test owns the page order shown on screen, the combined values for the tapped first day, and the deletion persisting on the server.